The parameters of the will-ASR request have names that do not say what they carry, which makes the code hard to follow and easy to misuse. The integer is called "order", though it is probably a timeout. The two strings are called "tag" and "radioBase64", though they probably carry the answer audio and an ASR retry number. The cancel callback also exposes its value as "tag", though it holds the index of the chosen answer. Callers reading that value should find it as `answerIndex`. The names should match their meaning so nobody passes the wrong value. Behaviour must stay exactly the same.

Right now `startAsr` takes an int `order` and two strings, `tag` and `radioBase64`. It passes them in that order to `GetWillAsr.requestExec`, after the sign, the encrypted key and `false`, and before `retryCount`. On a network failure with retries left, it increments `retryCount`, tells the fragment's `faceView` about the retry, and calls itself again with the same three values. When the result is "1", it reads `callback.tag` from the `VideoCancelCallback` and hands it to `FinishCallbackTask` as the result info. These names look like leftovers from an earlier use. The int is probably a timeout, the first string the answer audio, and the second string an ASR retry number. The callback's string is the answer index, so the comment calling it `resultInfo` misleads too.

I will only rename, to `timeout`, `answerAudio` and `asrRetryNum`. I keep each type and position, because `requestExec` takes these values by position. Reordering them or changing a type, say making the retry number an int, would risk silently swapping arguments. It would also push changes into `requestExec` and its callers, which a naming fix does not justify. I have to keep `asrRetryNum`, a String passed through unchanged, apart from `retryCount`, the class's int counter field that follows it in the same call. Mixing them up would be an easy mistake. The recursive retry call needs the same renamed values in the same slots.

`VideoCancelCallback` also changes: its public `tag` field and constructor parameter become `answerIndex`. Places that construct it pass the value by position and are unaffected, but any other code that reads `.tag` needs a look. A test should check two things. The three values should reach `requestExec` in their positions on the first call and on each retry. On a "1" result, `FinishCallbackTask` should receive the `answerIndex` the callback was built with.